The shared button helpers can only make styled checkboxes, so each new environment or endpoint panel styles its plain buttons by hand. We want a standard white button that is easy to wire to an action, so these screens look and behave the same.

Today ButtonFactory has one helper. It makes a checkbox that is not opaque and uses GlobalStyles.Common.BACKGROUND_COLOR. The new endpoint and environment screens need ordinary buttons in a matching light style. Without a helper, every caller sets the background and focus painting itself, and the results will drift apart. I'll add createWhiteButton, which returns a button with a white background and no focus painting. I'll also add a small JButton subclass with a chaining withAction, so callers can build and bind a button in one expression. The action then supplies the text and behaviour. I'm using Color.WHITE directly because GlobalStyles has no white entry yet. That probably deserves a constant later.

One edge case: setAction can replace or clear properties such as text, so withAction has to run after construction. The styling stays in place, since setAction doesn't touch background or focus painting. The existing dialog buttons in ServiceEndpointDialog are plain JButtons, and switching them over still needs a look. A test should check that the factory button is white and has focusPainted false. It should also check that withAction returns the same instance and shows the action's name.